When the Android system recreates the task details screen, for example after a rotation or after the process is restored, the screen comes back empty and none of its buttons respond. The task being viewed is lost. The details screen should keep showing the same task, with working controls, after it is recreated.

TaskDetailsFragment gets its task only through the constructor parameter currentTask. On recreation the framework rebuilds fragments through the no-argument path, so currentTask comes back null. The view setup then reaches `currentTask ?: return` and stops. That leaves the inflated layout with no data bound and no click listeners. Nothing is saved, so the task cannot come back.

I'll copy the constructor value into a mutable detailsTask. In onSaveInstanceState I'll write it to the bundle as a JSON string with Gson. In onCreate I'll read it back only when detailsTask is still null, so a task passed in directly always wins. The view code then reads detailsTask. Passing the task through fragment arguments would be more idiomatic, but that would change every call site. Making Task Parcelable would touch the model class. Gson keeps the change inside this file, assuming Task round-trips through Gson cleanly, which I still need to check. Large tasks with many events could push the bundle size up, which is worth keeping in mind. A test should recreate the fragment and assert that the task fields render and the listeners still fire.